Visibility calls in this class, and in the other UI classes alongside it, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means. I want them to use the named View constants so intent is clear, with behaviour unchanged.

In DeferredUiAction's run method, one branch handles the dialog. When the flag is false it hides d.llPrintFinishLayout with 8 and shows d.tvVelvoVio with 0, then calls setButtonState(2). Another branch hides or shows a.binding.leftSpacerView with 8 or 0, depending on allowEdit. The comment in this class already says GONE, but the code passes a bare 8. Swapping in View.GONE and View.VISIBLE keeps the same values and makes the code match the comment. I am not adding a helper or a local constant, because the framework constants already exist.

This file names View.GONE directly, so I need to check that android.view.View is imported here. Some sibling classes need that import added. The same replacement goes across VelvoVioDialog, LoadHistoryRunnable, the adapters and the guide fragments. That includes the one INVISIBLE case, which becomes View.INVISIBLE and not GONE. Other numeric arguments I come across, such as fullScroll(130), are left alone. Nothing in the behaviour changes, so the existing UI checks of which views show and hide are the right tests to confirm that.